The Conviva plugin sends exceptions raised while reporting ad-break events through AccountUseCase. That is an account-related class, not a logger. Exception logging should go through the project's single shared logger, the way other modules are being moved to it. Ad-reporting failures should stay caught and keep being recorded.

In ConvivaPlugin, a try/catch wraps the call to session?.reportAdBreakStarted with the SEPARATE ad player and CLIENT_SIDE ad type. Any Exception it catches goes to AccountUseCase.logException. The plugin imports app.locale.AccountUseCase only for this one call, which ties a playback analytics plugin to account code. Across the project, logger imports are scattered over several packages. I see app.logging.Logger, app.logging.Logger2, log.Logger2, logger.Logger2 and fd.Logger2, and they are all being pointed at logging.Logger2.

The fix here is small. I replace the AccountUseCase import with logging.Logger2 and call Logger2.logException(ex) in the catch block. The catch still swallows the exception, so playback is unaffected. I keep the logException call and don't change what the catch does. FreeWheelPlayerView moves from AccountUseCase.reportError to Logger2.logException in the same way. If AccountUseCase has no callers left, it probably deserves a look afterwards. A test should force reportAdBreakStarted to throw, then check that nothing propagates and that Logger2 receives the exception.